The file widget gets out of step after certain edits. When the value is cleared, the display keeps showing the old file until something else refreshes it. When a new value is set programmatically or chosen from a path, the widget still remembers the file from the earlier check-out, so later actions can point at a file that no longer matches the value. When the read-only layout is built while a check-out is running, the cancel runs before any controls exist. The widget should always show and act on its current value.

While building controls, the else branch for the read-only case calls handleCheckOutCancel before createUneditableControl. The comment says that cancel stops the watcher and lifts the close veto. It may also touch or refresh controls, which I still need to confirm, and at that moment none exist yet. Building the read-only controls first and cancelling afterwards gives the cancel a complete widget to work with. The editable branch stays as it is. I also update the comment so it describes the new order.

In the clear path, the code sets value to null, cancels the check-out and calls widgetModified, but it never refreshes the display. The set-value and path-selection paths already call updateWidget_internal with UPDATE_VALUE, so clearing should do the same instead of relying on some later refresh. Those two paths replace value but leave lastCheckedOutFile alone. That field probably feeds later open or check-in actions, so a stale reference can still point at the previous file. I reset it to null right after value is assigned. It has to come after handleCheckOutCancel, in case the cancel reads the field.

Tests should check three things. After clearing, the display shows an empty value. After setting a value or picking a path while a check-out is running, lastCheckedOutFile is null and no check-in can target the old file. Switching to the read-only layout during a check-out builds the controls, stops the watcher and lifts the close veto without error.